The log page fragment still builds its image handling on the old media picker helper. To use it, callers must configure cropping, call a separate camera-preparation step before every photo, and name the gallery action in a way that no longer matches the rest of the app. The fragment should move to the shared pictures helper the project is standardising on, so that picking from the gallery and taking photos with cropping on behave the same as on other screens.

Today the fragment keeps a lateinit mediaContentPicker typed as MediaContentPicker and creates it in onViewCreated with configure(true). The gallery option calls pickFromGallery(::onImagePicked). The camera option calls prepareCamera() and then takePhoto(::onMediaPicked). Because preparing the camera is a separate call, every caller has to remember the order. The helper the project is moving to is PicturesHandler. I expect it to handle camera setup inside takePhoto, expose the gallery action as pickImage, and turn on cropping through setCropEnabled(true). That intent is clearer than a bare boolean passed to configure. I should still check in PicturesHandler that takePhoto really does the camera preparation, because otherwise photos could fail the first time.

I am keeping the field name mediaContentPicker and changing only its type. That keeps this change small, and subclasses of this abstract fragment probably use the field, so they need a look to confirm they only call members PicturesHandler also provides. The constructor still receives the fragment. Creation still happens in onViewCreated, so the usual activity-result registration timing stays the same. The callbacks onImagePicked and onMediaPicked are untouched. A test should confirm three things: choosing gallery sends the picked image to onImagePicked, choosing camera sends the result to onMediaPicked without any prior preparation step, and cropping is applied to the picked image.